The adapters that show a placeholder row for a missing or deleted entry cast the inflated wiersz_dummy layout to LinearLayout. That ties the code to the layout's root type: if someone changes the root, the app crashes at runtime. The placeholder should work whatever root the layout uses.

In ListAdapterWpisy.getView, when czyBrakWpisu is true, the code inflates R.layout.wiersz_dummy and casts the result to LinearLayout before assigning it to widok. Nothing in that branch uses anything specific to LinearLayout. widok is just returned as a row, and the dummy row gets no click listener. So the cast adds no value. Its only effect is a ClassCastException if the layout's root ever stops being a LinearLayout, and the comment even has to warn about that. I'm dropping the cast, assigning the inflated View directly, trimming the comment, and removing the now-unused LinearLayout import. I'm keeping a dedicated dummy layout rather than hiding a normal row, since the placeholder still needs to stay inert.

ExpandableListAdapterKategorie does the same cast in two places. I'm fixing both the same way. I'm also picking up similar small cleanups nearby: a needless new String(...) in the toString of both ExpandableListAdapterKategorie and ExpandableListAdapter, and redundant (String) casts in WpisListAdapter. A test should check that null and deleted entries still produce the dummy row without error.